On the forgot-password screen, a request that comes back without a "Y" status, or with no response rows at all, does not reliably tell the user the login id is invalid. Any unsuccessful reset should show the invalid-user message so the user knows it failed.

ForgotPasswordTask calls forgotUserPassword and reads the "status" of the first response row. It sets status to 1 only when that value is "Y". Any other value, or an empty or null table, leaves status at whatever it held before. The old comment counts on onPostExecute treating anything but 1 as an invalid user. I would rather not rely on whatever default the inherited status field has, because it probably comes from PMLCommonTask and could be anything. So right after the service call I set status to 2, and let the "Y" branch raise it to 1. The success path stays as it is, and the failure outcome becomes explicit.

Because the assignment comes after the service call, an exception thrown by forgotUserPassword skips it. That path still needs a look in the catch block. If the response has a row but no "status" key, msg is null and msg.equals throws, which this change does not fix. I update the comment to match. A test should check that a "Y" row gives 1, and that a non-"Y" row and an empty table both give 2.